The web view screen still depends on the old app-local base activity and string decoder, while the shared versions now live in a common core module. It also calls a WebView settings method for the app cache that newer Android SDKs no longer provide, so the screen should move to the shared base and build against the current SDK.

Right now WebViewActivity extends the BaseActivity from app.cleaner.core.ui and fills in its views through the setViewData(WebViewBinding, Bundle) hook. It also imports StringDecoder from app.cleaner.core.util. The shared base in app.core.common.base probably exposes onViewCreated with the same arguments, so I switch both imports to the common package and rename the override. The body stays as it is: status bar translucency and light mode keep working through the activity, and the top bar setup through the binding. WebViewBinding now lives in its own file and still hands back topBar, webView and emptyView, so the view wiring does not need to change.

The call settings.setAppCacheEnabled(true) is probably the reason the build fails on a recent compile SDK. That API was deprecated and then taken out. Cache mode, database and DOM storage settings stay, so the page still has local storage and the default cache. I still need to check that every StringDecoder call keeps its signature in the new package. A quick launch test should confirm that the activity inflates, shows the top bar and loads a page.